The pet tests in PetJobsTest put a pet "out" by having the server state already hold it and then forcing the HUD to rebuild. A player never gets a pet out that way. They open their bag, pick the pet item and press equip. So the tests never cover the real equip path: the bag screen, the equip button, the server turning the worn item into the pet out, and the HUD rebuilt when the bag closes. The tests should bring a pet out the way a player does, so that a break anywhere along that path makes them fail.

Today the helper petOut waits until World.myPlayer.hasPet() is true. It then sends an empty message to MainView.updateMainLayoutHandler to rebuild the HUD by hand, and waits for the HUD's pet button. Its comment explains the manual rebuild: the game rebuilds the HUD when hp, mp or exp change (MainView.checkMPHP), and a pet arriving alone may not trigger that. The tests place the pets with pet(hero, 13, ...) and pet(hero, 22, ...), and the first argument after hero looks like a bag slot. The pet the server counts as out is probably decided by the server stub, so the client never takes part in bringing it out.

I plan to replace petOut with a helper that takes the hero, the slot and the pet, and wears the pet through the UI. First it waits until World.myPlayer.bag.getItem((short) slot) is non-null, so the bag has arrived before anything is tapped. Then it taps HUD view 3, which I take to be the bag button. It taps the IconImageView_MMO2 whose id is slot - 1, which assumes the bag's icons are numbered from zero while the slots I pass start at one. It then taps the view with EquipView.VIEW_ID_EQUIPBTN. After that it waits for hero.pet to be that exact pet, checked by identity, so I know the server side took the equip. Next it taps PlayerInfoView.VIEW_ID_IMVBACK to close the bag screen. Last, it waits for the pet button on the HUD. The manual handler message goes away. When the HUD comes to the front again it should be rebuilt through MainView.setViewHandler, so a HUD that fails to refresh now shows up as a failing test.

The slots change from 13 to 22 in the first test, and from 13 to 23 for Puff in the mix test, where Bubbles stays at 22. I assume 13 is not a plain bag slot that the bag screen shows as a tappable icon, or that it lies outside the range the stub treats as wearable. This still needs a check against the bag layout and the server stub. Putting the two pets in the mix test on different slots keeps the icon lookup unambiguous.

The new helper needs EquipView and IconImageView_MMO2 imported, and PlayerInfoView must be resolvable in this file. On the stub side, equipping a pet item has to set hero.pet, and I will confirm that it does. There are edge cases. If the bag icons are not numbered from zero, the id lookup misses. A slow server reply would stall the hero.pet check, so it has the same 3000 ms bound as the other waits.

The tests should pin down three things: the worn pet becomes hero.pet on the server, the HUD pet button appears without any forced rebuild, and the pet sheet then shows Puff and its stats.